The two abstract hooks in UtilityBase that every command-line extractor overrides are named runTool and runToolWithOptions. Neither name says what the hook does: one checks the argument count, the other reads the arguments into fields. The hooks should be renamed across all the tools so their roles are obvious.

Each tool constructor, including ExtractFontsInfo, calls runTool and then runToolWithOptions before anything else. The Javadoc in UtilityBase already says the first "checks the arguments the tool needs" and the second "takes the arguments into the tool's fields". The implementations match that. runTool only calls checkArgumentCount(args, 2). runToolWithOptions assigns the input and output fields from args[0] and args[1]. The names suggest running the tool, which confuses readers. I will rename them to checkArguments and readArguments rather than rewrite the comments, because the names are what appear at every call site.

This is a pure rename, so behaviour stays the same. The count check still comes first, which matters because the second hook indexes args[0] and args[1] directly. The abstract declarations and every subclass have to change together, or the @Override annotations won't compile. The subclasses include ExtractFontsInfo, ExtractBookmarks, ExtractJavaScript, ExtractXFAData, RenderPdfToImages and others. I still need to search for any remaining callers or tests that use the old names. A test should confirm that a too-short argument array still raises ObteToInvalidProgramInvokeException before any array index is read.